The animated-nicks response handler calls logging and file-writing methods through opaque single-letter names (`Gdx.a.b`, `Gdx.a.a`, and `.a(...)` on the data folder). It is hard to tell what the code logs or writes, and the code does not line up with the libGDX API the rest of the project is moving to. These calls should use the standard libGDX names for application logging and file handles. Runtime behaviour must not change: the same log tags and messages, and the same cache file overwritten under the same conditions.

Today `handle` reports problems through `Gdx.a.b`. That covers the empty response before the one-second retry, the section count that is not 6, and the case where section 0 lists no skins. The successful case with at least one skin goes through `Gdx.a.a`. In that same success case it caches the raw text on a background thread with `getDataFolder().a("engine/formobile/animated_new.js").a(response, false)`. Reading this means guessing what `a` and `b` are. Going by the surrounding use, `b` is the error-level logger, `a` is the info-level logger, and the data-folder `a` pair is "child path" followed by "write string, append false". The sibling downloader code uses these same calls, and there `a_2` is a file handle that has `j()`, `b()` and `d(null)`.

I'll map each call one-to-one onto the named libGDX API. `Gdx.a.b` becomes `Gdx.app.error`, `Gdx.a.a` becomes `Gdx.app.log`, and the two file calls become `child(...)` and `writeString(response, false)`. I'm deliberately not rethinking log levels while I'm here. The zero-skins "done" message keeps going through the same error-level call it uses now. Changing levels would be a separate, behavioural decision. The `false` append flag must survive so the cache file is still overwritten. The write must also stay inside the `animSkins.size > 0` branch and on `Threads.run`.

The same renaming has to happen across `DatabaseDownloader` and its many `$N$2` cache-writing runnables. In those places the import moves from `a_2` to `FileHandle`, and `j()`, `b()` and `d(null)` become `exists()`, `file()` and `readString(null)`. The other files probably need a look for the same pattern. The main check is that everything compiles against the real libGDX API. A test should also confirm that animated_new.js is written, replacing old content, only when section 0 has entries, and that the log tags and message text stay the same.